SpreadChainLayout tells rows from columns with a bare 0/1 orientation, both in its code and in its class comment. Readers have to guess what those numbers mean. The orientation should be expressed with the standard Android horizontal/vertical values, so the intent is obvious and matches what callers already use.

Right now `horizontal()` compares `orientation == 0`, and the class Javadoc describes the layout as "a row (orientation 0) or column (1)". Those are just magic numbers. They happen to match `LinearLayout.HORIZONTAL` and `VERTICAL`, so comparing against `LinearLayout.HORIZONTAL` changes nothing at runtime. It does make the meaning explicit and ties callers to a constant they already know. I considered defining my own constants or an IntDef on this class, but reusing LinearLayout's values avoids a second vocabulary for the same idea. The cost is one extra import.

Behaviour is unchanged. Any value other than the horizontal constant is still treated as a column, exactly as before. The Javadoc needs rewording to name HORIZONTAL and VERTICAL instead of 0 and 1. Callers that pass literal 0 or 1 probably deserve a look so they use the constants too. A test should confirm that a HORIZONTAL instance lays children out in a row and a VERTICAL one in a column.